In the letter that REG00046 produces, paragraphs 3, 4 and 5 are written with a broken table-cell tag. The opening `<td` is never closed before the `<div>` starts, so the HTML is malformed. Depending on how the letter is rendered or converted, these paragraphs can lose their justified alignment, show stray text, or drop out entirely. The paragraphs should come out as well-formed cells that display the same way as the rest of the letter.

REG00046 builds the letter as HTML in a StringBuilder. Each numbered paragraph sits in its own 780-wide table with one row and one cell. For paragraphs 3, 4 and 5, the appended string begins with "<td <div align=\"justify\">". The td tag is missing its closing angle bracket, so a parser reads "<div" and align as attributes of the td. The justify div then never opens as an element, but its closing </div> still appears later. Whatever renders the letter has to guess how to recover, and the result is probably not the justified paragraph that was intended.

The fix is to close the tag so each cell reads "<td><div align=\"justify\">". That matches the closing "</div></td>" already at the end of these paragraphs. I am not rewriting the builder or adding an HTML library, because the defect is a single missing character repeated three times. I should search the rest of this class, and probably similar letter classes, for the same "<td <div" pattern, since it looks copy-pasted. A test should generate the letter and check two things: the output has no "<td <" sequences, and the td and div tags around paragraphs 3–5 are balanced.